The clear-button test for a screen without an input field only proves that nothing throws. It builds its own click handler and calls it with a null view, so it would still pass if the real button cleared a field it had kept earlier. That path should be checked through the real button, with the text kept.

Today clearButtonEmptiesTheInput sets "hello" on screen.editText, clicks R.id.clear and expects an empty string. clearWithoutAnInputDoesNothing sets screen.editText to null and calls new ClickHandler(1, screen).onClick(null) directly. It has no assertion, and it does not touch the handler that the layout wired to the button. If the wired handler kept its own reference to the EditText from setup, the button could still wipe the field after editText became null, and that test would never notice. The name "does nothing" promises more than the test checks.

I merge both cases into one test, clearButtonEmptiesTheInputItHolds, and keep a local reference to the EditText. First the real button must empty it. Then I write "again" into the same view, null out screen.editText and click the real button again. The view must still read "again". Using the button, not a fresh handler, exercises the handler the layout actually uses. Holding the view locally lets me assert on it after the field is gone. I import android.widget.EditText for the local.